The resume frame for deduplicated requests still calls back into Result2Sync, while callers such as ChatScreen.advanceStage now suspend inside requestDeduplicated. A resumed request has to continue in the method that suspended it, so the frame and its header comment need to point at requestDeduplicated.

When RetryContinuation2 resumes, it stores the incoming value in result and sets the sign bit of resultState. It then calls owner.Result2Sync with five nulls and itself. The nulls are only safe because the re-entered method sees the marked frame and reads its state from the frame, not from the arguments. That only holds if the re-entered method is the one that created the frame. The deduplicated path is now reached through requestDeduplicated, and ChatScreen.advanceStage calls repository.requestDeduplicated. Sending the resume to Result2Sync would enter a different state machine with null arguments. So I am retargeting the call and updating the header comment, which names the owning method as AppComponent.requestDeduplicated.

I am not adding a forwarding Result2Sync on the owner. AuthRepository still uses Result2Sync internally for washing and status updates, and a forwarder would hide which method the frame really belongs to. I still need to check that the owner field's type exposes requestDeduplicated with five parameters plus the continuation. I also need to check whether other resume frames still name the old method. A test should suspend inside requestDeduplicated, resume it, and confirm the stored result comes back through the same call without the null arguments being used.